The Gann Hi-Lo study shows a different value for the live, still-forming bar than it would once that bar closes. Updating the live bar should reproduce the value the regular per-point calculation plots, so the indicator stops shifting as the bar ticks.

When a new point arrives, the per-point path computes the low and high averages from `lows` and `highs` before appending the new bar's high and low. So the plotted value is based on the prior window only. The live-bar update path, by contrast, recomputes `NetworkUtils.average(lows)` and `NetworkUtils.average(highs)` at a moment when those lists already hold the live bar's entry, because the per-point path already appended it with `add`. The live bar therefore mixes its own data into the average the closed-bar path excludes, and the two paths disagree.

Recomputing over all but the last element would also work, but it depends on the list layout matching exactly. I would rather remember the averages the per-point path actually plotted in two fields and reuse them when updating the live bar. If the live path runs before any averaged point has been stored, the fields hold their default value. The `counter.intValue() - 2 > period - 1` guard probably prevents that, though it needs a check. A test should feed several points, then update the live bar repeatedly, and assert the plotted value equals what the per-point path produced.